The request handler that builds our two HTTP clients and routes failed responses to the connection-error listener is very hard to read and maintain. It refers to OkHttp, Moshi and Kotlin through unclear short package aliases and single-letter fields and methods, and it reaches into client internals. The same applies to its interceptors and the repository that uses it. I want it rewritten against the libraries' normal public APIs, with meaningful interceptor names and properly typed client fields. Timeouts, headers, status-code routing and error callbacks must stay exactly as they are, so that future changes can be made with confidence.

Right now `ApiRequestHandler` holds two fields typed as an unclear `g`. Each is built by `g0.c.t.j.c.s2` from a `Function0` that assembles an `OkHttpClient.Builder`. It calls `a`, `b` and `c` with 10, 30 and 30 seconds, pushes two interceptor instances (ids 0 and 1) straight into `builder.e`, sets a logger's `c` field to BODY, and builds the client with `new OkHttpClient(builder)`. `executeRequest` casts the chain to `RealInterceptorChain` and calls `realChain.a(realChain.e)`. It then reads the status from `response.q`, peeks with `h(Long.MAX_VALUE)`, reads the body with `m()`, and checks success with `d()`. Nothing here is wrong in behaviour. The problem is that none of it can be understood without guessing what each letter means.

I read these as the usual library calls. `s2` is a lazy initializer, so the fields become `Lazy<OkHttpClient>` built with `LazyKt.lazy`. `a`, `b` and `c` are connect, read and write timeouts in that order, keeping the same values. `builder.e.add` is `addInterceptor`, and the logger field is `setLevel`. `q`, `h`, `m` and `d` are `code()`, `peekBody`, `string()` and `isSuccessful()`. The caught `w` is Moshi's `JsonDataException`. The `Intrinsics.f` and `b` calls are `checkNotNullParameter` and `checkNotNullExpressionValue`. `j.c(message, "Canceled", false, 2)` is a case-sensitive `StringsKt.contains`. I rename the interceptor classes to `AuthHeaderInterceptor` and `EmptyApiKeyInterceptor` after what they do: one adds the token and language headers, the other sets an empty `x-api-key`.

In `executeRequest` I drop the cast and use `chain.proceed(chain.request())`. The interceptors still cast to `RealInterceptorChain`, because they pass `transmitter()` and `exchange()` along with the rebuilt request, and I leave that as it is. Here nothing beyond the plain request is needed, and the public `Chain` methods do the same thing without tying the helper to the concrete class. I could also reshape the two near-identical builder blocks into one shared factory. The comment asks that they be kept in step, but merging them would change structure rather than names, so I keep both blocks side by side.

Edge cases to keep intact: the 504 branch still calls `peekBody` and throws the result away. The non-401/404/504 branch only calls `onServerError` when the response is unsuccessful, and successful responses pass through untouched. A null exception message skips the "Canceled" check and goes to `onGenericError`. The logger is built but only added when `AppConfig.loggingEnabled`, which is false.

Other files have to follow. The interceptors' `intercept` must declare `throws IOException` now that they implement the real `Interceptor`, and their header calls become `header`, `addHeader` and `build()`. `ApiRepository` calls `plainClient.getValue()`, so it will get an `OkHttpClient` directly. Its blocking token read should become a plain `blockingGet()` on the RxJava `Single`, and its default-argument helper should become two overloads. The event bus moves to `PublishSubject` in the same pass. Other callers of these fields probably need a look too.

Tests should pin down the behaviour. A 401 passes the peeked body to `onSessionExpired`, a 404 calls `onServerUnreachable`, a 504 calls `onTimeout`, and any other unsuccessful code calls `onServerError`, while a 200 triggers no callback. A `JsonDataException` calls `onMalformedResponse`, and an IOException whose message contains "Canceled" returns null with no callback. The built clients should report 10s connect and 30s read and write timeouts, with interceptor ids 0 then 1 in order.